The script runner's dispatch reads like a puzzle. Each command constant says what it does in its doc comment (dialog, choice list, credits, shake, flash, weather, leader and so on), but the helper it calls carries a name that means something else entirely. DIALOG calls showStageScene, LOAD_MAP calls showMessageBox, SHAKE calls setPlayerSpeed, and the blocking check tests flags called showTitle and showMenuList. Anyone tracing a script bug has to translate every name by hand. The wanted outcome is that the runner, its per-frame entry point, the command helpers and the box flags are named for what they do. Behaviour stays exactly as it is.

ControlState runs one script at a time. MainGame calls processInput once a frame while no box is up. Each opcode goes through a switch to a static helper on GameCommands, and blocked() decides whether the current script waits: frames left on waitFrames, Game.showTitle, Game.showMenuList, showOptions, showCredits, dialogMode, an active message, or the field not being shown. The doc comment on most constants already describes the command correctly and names its helper in parentheses. The trouble is that the helper names disagree with the descriptions. A scrolling-credits command calls initSceneState. A weather command calls setSpriteState. A narration toggle calls setInputEnabled. A script call goes to openScene. Even processInput is misleading, because the method advances the script runner and reads no input at all.

The cause is naming, not logic, so I only want to rename. The alternative the code suggests, adding accurately named wrappers that forward to the old helpers, would leave two names for every operation and keep the confusing ones alive. A straight rename across GameCommands, Game, MainGame and the test harness is cleaner. It is also checkable, because the compiler flags every missed reference. I pick names from what the bodies and the constant comments say. showStageScene sets up a speaker portrait and text, so it becomes showSpeakerDialog. queueSceneWithArgs lays out a prompt with answers, so it becomes showChoice. Likewise startCredits, loadMap, startShake, startFlash, addMapSprite, addEffect, openEnding, setWeather, setMainHero, setStoryActive, setSimpleDraw and callScript. processInput becomes step. showTitle and showMenuList become showDialogBox and showChoices, since MainGame draws the speaker dialog and the choice list under them.

Some related state follows. stageNumber, which holds the key that pages the dialog (5 without '[', otherwise the digit at index 3), becomes pageKey. Game.stageIndex holds the speaker index, so it becomes speakerIndex. Game.dialogArgs holds the choice answers, so it becomes choiceAnswers. queuePendingDialog becomes showOptionBox. The doc comments on the ControlState constants have to name the new helpers too, as does the class comment that mentions the per-frame call. Otherwise the comments go stale in the same way the names did.

The edge cases are behavioural, and I must not disturb them. showSpeakerDialog with a negative index still sets the box flag and resets textIndex. A '[' text shorter than four characters, or with a non-digit at index 3, still throws. The range 34 to 39 still skips name expansion and the name label. blocked() must keep exactly the same set of conditions; it only reads the renamed flags. The opcode numbers do not change, so saved games and script files keep their meaning. Since ControlState is a save participant, its save layout must not be touched by this work.

Beyond the files I edit, anything else that calls processInput, reads showTitle, showMenuList, stageIndex or dialogArgs, or calls the old helper names still needs a look. This probably includes save code and other screens. The GameHarness describe() output keeps its "title" and "list" labels, so only the flag references inside it move.

For tests, the existing harness paths are what I want to pin down. A script that opens a dialog should block until readDialog closes it. A choice should write its answer into choicecount and then resume. onField() should report free only once every box flag is clear. If these scenarios behave the same under the new names, the rename has kept the script runner's waiting and resuming intact.